Changing the currency on a cart from the currency picker currently goes through a different API handler than the rest of the cart calls. The REST client offers no way to switch a cart's currency. The ride-options lookup also cannot accept the booking body that the ride repository now builds. The REST client should be able to move a cart to a new currency and fetch ride options with that body. This keeps cart and ride traffic on one client, and the picker and ride flow keep working.

The REST client already wraps cart calls like updateCart. Each one passes the Header's authorization, language, platform, currencySymbol and currencyCode on to rest_api. Nothing like that exists for changing the cart's currency, so the currency repository reaches for a separate handler. For rides, getRideOptions takes only a BookingRequest, while RideReposImpl builds a CreateBookingRequest. The AddressDetails import also points at the app.remote.model.address package, and the interface and Retrofit definitions are moving off it to the getaddress response model. This file has to follow, or the overrides will not line up.

For the currency switch I add setCartCurrency on ApiService and implement it here. The header carries the currency the cart is in now. The body is a small ArrayMap holding cartId, currencySymbol and currencyCode, the currency it moves to. This avoids a new request class for three strings, and it matches the Retrofit method updateCartCurrency, a PATCH to cart/currency that takes that map. For rides I overload getRideOptions with the CreateBookingRequest body. It calls a new postBooking overload on the same booking endpoint and forwards only authorization and language, as the existing booking call does. The fully qualified type name avoids clashing with other imports.

A test should check that the header values go into the header parameters unchanged, including the old currency. The body map should hold exactly the three keys with the new values. The CreateBookingRequest overload should send its body unchanged to the booking endpoint.